BackgroundLoginPresenter handles a generic API failure in the same way in two places: when version checking fails and when login fails. Each one turns off the progress indicator, looks up a user-facing message for the exception, shows it if there is one, and logs it. The two copies can drift apart. I want that handling in one place. What the user sees and what gets logged must stay exactly as it is now.

Today, in the fallback `else` branch of the version check's error handling and in the final `else` of the login error handling, the code repeats the same steps. It calls `view.showProgress(false)`. It asks `APIExceptionHandlerUtil.getMessageForException` for a message, passing the exception, `LocationAwareApplication.getContext()` and `sessionValuesDataSource.baseUrl`, or the literal `'NULL'` when the base URL is null. It calls `view.showErrorMessage` only when the message is non-null. Each site then logs the message with its own wording: "Version checking failed" or "Login Failed". Because the logging differs, I don't want the shared piece to log. It should return the nullable message so each caller can still write its own log line, and null still reaches the log as it does now.

I'll add a private helper in the presenter that takes the `Exception`, does the progress, lookup and display steps, and returns `String?`. I'm keeping the `'NULL'` fallback word for word. The order must stay progress first, then the message. The other branches of these handlers keep their own special handling and stay unchanged. A test should check, for both flows on a generic exception, that progress is hidden and the error message is shown when one exists. It should also check that nothing is shown when the lookup returns null.